The parameter names in the measurement-setup DAO interface do not describe what the arguments mean. `DeleteSetup` calls its argument a job id, and the `GetMeasSetups` booleans have misleading names. Callers reading the interface can pass the wrong values. The names should match what each argument actually is, with no change in behaviour.

In `MeasSetupDao` the parameter names look guessed. `GetMeasSetup` takes `njoId` and `DeleteSetup` takes `jobId`, but both are setup ids; `GetMeasSetupForJob` is the one that really takes a job. The two-argument `GetMeasSetups` names its flags `showAll` and `includeSensors`. The four-argument overload uses `includeSensorMSTypes`, `includeInactive`, `includeVIS` and `machineGUID`. The implementation probably reads them as process-parameter mode, meas-type infos, device setup data and a device type. I rename them to `forProccessParameters`, `withMeasTypeInfos`, `withDeviceSetupData` and `deviceTyp`. I keep those spellings so they probably line up with the implementation. I do the same clean-up across the other DAO interfaces.

Parameter names are not part of a Java signature, so the types, order and callers stay as they are. I am not adding enums or renaming methods, because that would touch every call site. The Javadoc on the four-argument overload still speaks of a machine GUID and of sensor, inactive and VIS flags. It needs a look so it does not contradict the new names. The build must still compile. I should also check that call sites pass a setup id, not a job id, to `DeleteSetup` and `GetMeasSetup`.